In the card store, tapping a box that was bought earlier but not yet taken draws it straight away with no cards picked, so the player loses the reward. It should instead open the box and show its cards to pick from, like a freshly bought box.

Today `drawBox(position, cardIds = "")` defaults to an empty selection, and the doc comment says an empty string means picking no card. So a one-argument call, which is probably how the store claims an earlier-bought box, sends `draw_box` with nothing chosen and finishes the box. The fix I want is for that one-argument form to open the box. Its rewards then reach the store through `getOpenBoxLiveData`, and the player picks from the open-box view. The real draw still happens later, with the chosen ids.

Rather than rework each caller, I remove the default on `cardIds` and add a `drawBox(position)` overload that delegates to `openBox(position)`. This keeps the one-argument call unambiguous and routes it to the open flow. Any caller that really means "pick none" now has to pass `""` explicitly, so I still need to check the call sites. The test should load a list holding only a `boughtBox` and tap buy. It should then see the open-box view appear and an `open_box.api?position=0&openWithGold=false` request, which probably matches `openBox`'s default, and no `draw_box` request at all.